The Unity card in the encyclopedia course never reliably shows its models. Showing a card only clears the old models and downloads resources. Success is then read from a flag that a separate coroutine sets only once the screen is resumed, so the result depends on timing. Nothing ever gives up if Unity hangs. The card should fetch its resources, load its scene and models, and report success only after Unity confirms they are loaded. If loading stalls for 30 seconds while the screen is started, it should report failure. The class also needs to build against the current view-model, downloader, cache, audio and prefs APIs.

Today `showUnityModel` stores the question and launches `showJob`. Inside it, an `initJob` runs `cleanLastModels()` and then `waitDownloadUnityResources()`. A sibling async awaits `initJob` and emits true into `_success` inside `lifecycleOwner.whenResumed`. The main body logs any failure from `initJob` and then reads `_success.value`. The existing comment admits this read usually happens before the sibling has emitted. A true value therefore mostly comes from an earlier call or from a lucky ordering. Nothing in that path asks Unity to load the card's scene or models, and nothing waits for Unity to say it is done.

The flag has to mean "Unity has the models", so the work that sets it must be the work that loads them. I'll move the whole sequence into one loading job that runs as `initJob`. It downloads the resources, waits for Unity, clears the last models, loads the scene and the models, and sets `_success` to true only when Unity reports the models loaded. The sibling async becomes a watchdog. After 30 seconds of the owner being started with `initJob` unfinished, it cancels `initJob` and sets `_success` to false. I'm not keeping `whenResumed` as the gate. It only delays the emit and does nothing to load anything, so that import goes. Counting only started time matters: a screen sitting in the background should not burn its budget. Because these helpers live outside the class body, `currentQuestion`, `_success`, `logger`, `cleanLastModels` and `waitDownloadUnityResources` become internal.

Edge cases. A download failure still counts as done in both download branches, so loading goes ahead and Unity reports whatever it manages. A stale true left by an earlier card is the case the old comment warned about. I need to confirm the loading job resets `_success` before the new card starts so that cannot repeat. Cancelling `showJob` still only stops the await in the `zDownloadOn` branch, since that download runs in its own `SupervisorJob` scope. The exit path launched on `MainScope` also has to let Unity settle after clearing models, so it gains a delay step after `cleanLastModels()`.

The surrounding APIs have moved, and this class has to follow. The base class is `AppMvRxViewModel`, and the downloader handle is an `EasyRequestExecutor` that takes `submit` rather than `download`. `getZBDownloaderWrapper` now wants a resources dir provider. Success and error are set through `setUiOnSuccessCallback` and `onError` with callback objects that resume a `Boolean` continuation. `zebraDownloadMulti(...).await()` returns a result, and a `DownloadResult3.PendingResult` is logged as success. The cache lookup becomes `getFile`. `audioPlayer.play` now takes the path and a `callbackKey`, so the `requestFocus`, `key` and listener arguments go, and `stopAudio` no longer calls `reset()`. The `isLow` stat reads prefs through `CourseUnityStore.getUnityPrefs()` with `oldDeviceKey` passed directly.

Other places need work too. `PediaUnityFragment` gets the view model through `viewModels` with its own factory, and a `showQuestion` that calls `showUnityModel` with the fragment as owner. The AR book view model and the course cover activity move to the same downloader result and callback style. I'd still check that the audio callers do not rely on player errors arriving through `onError`, since that listener argument is gone.

A test should pin down several things. `_success` becomes true only after the loading job sees Unity's models-loaded report, and not merely after the download. With the owner started and loading stuck, the watchdog cancels `initJob` and leaves `_success` false after 30 seconds. Time spent stopped does not count toward that limit. A failed download still lets loading proceed. A second card does not inherit a true left by the first.